The detailed statistics screen shows the wrong day's achievements. It takes whatever entry the last-7-days query returns first, even though that query has no ordering. The week-over-week comparison can also count days from the current week as "previous week" when there are fewer than 14 days of data. Both should reflect the real data.

Right now `updateAchievements` gets `stats.firstOrNull()` from `getSon7GunIstatistik()`, and the comment says that first entry stands for today. The query has no order, so the first element can be any day. I want the entry with the greatest `tarih`, so I'll use `maxByOrNull { it.tarih }`. That picks the newest day no matter how the list arrives. An empty list still gives null, so the existing placeholder path keeps working. I'll update the comment to match.

In the summary, `relevantStats` is the last 14 of `orderedStats`, and the current week is its last 7. The previous week is taken with `take(7)`, which means the first 7. With fewer than 14 entries those two windows overlap, and the same days get counted in both weeks. Using `dropLast(7)` makes the previous week whatever comes before the current week. When there are 7 or fewer entries, it is empty. Tests should cover an unordered input and lists of 10 and 5 entries.